The ParticipantHsaRepositoryDefinition no longer matches RepositoryModule. The class now lives in the modules package and exposes its container as serviceContainer, not services. This definition must resolve against the relocated module, or building the HSA AccountBalanceRepository breaks and dependency wiring fails.

Right now this definition imports RepositoryModule from repomodule. It reads repoModule.services twice, null-checks each read with Intrinsics.checkNotNull, and passes participantHsaService and participantHsaServiceGateway from the container into AccountBalanceRepository. RepositoryModule now lives in the modules package, and its container field is serviceContainer. So both the import and the two field reads point at things that no longer exist. I'm updating the import and both reads.

I'm keeping the duplicated reads and their separate null checks rather than collapsing them. That keeps this file the same shape as its sibling definitions, which get the identical rename. The uninitialized-repoModule guard and its "repoModule" message stay unchanged.

Every other user of repomodule.RepositoryModule or .services in the project probably needs the same update, so I still need to search the remaining call sites. A test should confirm that invoking the definition with a populated serviceContainer builds the repository from the two HSA services, and that a null container fails before construction.